The notification centre sends no analytics. We need to know when it is opened or shown, when it is empty or errors, when notifications are shown, tapped or deleted, and when categories are tapped. Each notification event should carry the notification's id, type and category id.

The mapper turns a NotificationDto into a NotificationModel and a NotificationEntity. Today the model exposes the push kind as pushType, and the entity keys its row by notificationId. A new analytics interactor reports each notification's id, type and categoryId, so I want the domain model to carry a plain type field. In the same pass I rename the entity's notificationId to id and its pushType to type, so the persisted shape uses the same names. The DTO still has pushType, so the mappers read pushType.orEmpty() and write it into type. A missing push type then becomes an empty string, which is what ends up in the analytics param. The layout-data mapper gets the same kind of rename: body becomes description.

I rename instead of adding an alias because keeping two names for one value invites drift. The entity rename also touches the DAO queries and probably the Room schema or a migration, so those still need a look. Tests should check that pushType null maps to an empty type, and that id and categoryId come through unchanged into both the model and the entity.